The share dialog offers Facebook and email but nothing for Twitter. Even where a market's sharing options allow Twitter, tapping its button does nothing for the user. Tapping it should hand the news off to the share flow for Twitter and close the dialog, the same way the other share buttons do.

Right now MyDialogFragment wires click listeners onto btnShareFacebook and btnShareEmail. Each listener calls the matching method on mShareListener when a listener is set, then dismisses the fragment. btnShareTwitter has no listener, and MyDialogShareFragmentListener has only shareOnFacebook and shareOnEmail. So the button can't report anything to its host. The fix is to add a Twitter entry point to that listener interface and give the button the same null-guarded call-then-dismiss handler as its siblings. Keeping it symmetric with the existing buttons is simpler than routing everything through one generic share callback with a channel argument. That would mean changing every existing implementer.

Adding a method to the interface breaks every implementer. The NewsActivity variants need a shareOnTwitter that calls Utils.share with a "share_twitter" key, matching the email one. The other copy of this fragment needs the same listener and interface method. A test should turn Twitter on for the news sharing option, open the share dialog, and tap btn_twitter. It should then check that a chooser starts with the news title as its subject, and restore the option afterwards.